When a message's content text is parsed from XML and arrives in more than one chunk, which happens for longer text or text with entities, only the last chunk ends up in the message. The full content text of each message should be kept intact.

The SAX handler's characters callback turns each chunk into a string, tem, and for the "content" tag it calls message.setContent(tem) straight away. SAX can split one element's text across several characters calls, which is common around entities like &amp; or at buffer boundaries. Each call overwrites the previous value, so the content is truncated to its last fragment. I'll add a StringBuilder field, append every chunk while inside "content", and set the content from the builder's current string each time. The builder must be cleared with setLength(0) in startElement when a new "content" tag opens, so one message's text doesn't bleed into the next.

Setting the content from the builder on every chunk leaves the existing per-tag structure alone, and I don't have to work out how tagName is handled in endElement. Other fields such as status probably have the same problem, but I'm limiting this fix to content. A test should parse a content value with entities or a long body and check that the whole string comes through. It should also check that back-to-back RowValue records keep their content separate.